The shared request observer and the country-code dialog have changed their API. The success callback now takes a nullable result, and the dialog's select listener is now a property you assign. The bind-phone first screen no longer compiles against them. It needs to build again and keep the same behaviour: picking a country code fills in the text, and a successful code send moves on to the next screen.

Right now this activity calls setOnSelectListener on CountryCodeChooseDialog with a lambda that writes the chosen code into the TextView. Its OnRequestObserver overrides onSucceed with a non-null String. Both of those shapes have changed in shared code. onSucceed now receives a nullable result, and the dialog probably exposes onSelectListener as an assignable function property instead of a setter. Sibling activities and the new presenters already use the new forms, so the simplest fix is to match them: assign onSelectListener and override onSucceed(t: String?).

The body ignores t and only navigates to the next activity with mobile and mobilePrefix, so a null result needs no extra handling. I won't add a null check that would block navigation, because a success with an empty payload should still move forward. Any other callers of these two APIs need the same update. A test should check that a successful send with a null body still opens the next screen, and that selecting a country updates the text view.